The team-tasks invite confirm button no longer lines up with the rest of the project. The helpers and fields it relies on have been renamed: the link router and its callback interface, the fragment's host-activity field, the view model's mission id, the analytics bundle helper, the context accessor and the share utility. As a result, the listener no longer matches its collaborators. It needs to be brought back in line so the module builds again. The behaviour users see must not change: the same tracking events, the same invitation URL, the same retry toast and the same shared message.

Today this listener does four things on click. It logs "mgm_act_button" through EventTracker and "click_ef_pt_team_mission_mgm_act_btn" through FirebaseAnalytics, both keyed by the view model's missionId. It then builds the invitation URL, with the code as the query value and "#team" as the fragment. Next it creates a DeepLinkRouter on the fragment's activity and calls open with itself as Callback2. Finally it closes the invite dialog without waiting for a result. The callbacks onFailure, onCancel and onError each reset the action views and show the try_again toast. onLinkReady shares the share text, a newline and the returned link through ShareUtils.share.

The problem is that several collaborators have been renamed. The router type is now DynamicLinkIntentHandler, and its entry point is confirm rather than open. The fragment exposes presentingActivity instead of activity, and requireContext instead of getAppContext. The view model carries eventId instead of missionId. JsonBundles is reached through Companion, and the share helper is ShareUtils.shareText. The sibling listeners, InviteMemberClickListener and MissionItemClickListener, get the same missionId-to-eventId and JsonBundles.Companion treatment. TeamTasksFragment itself switches to presentingActivity and requireContext. This file has to follow, or it no longer compiles against them.

I am keeping this a pure rename rather than reworking the flow. Several things could be touched, such as the three identical toast bodies or the repeated null checks on the host activity, but reshaping them would widen the change and risk a behaviour drift. The uninitialized check still reports "mActivity", and I leave that message as it is. The analytics strings, the URL, the toast resource and the Toast.LENGTH_LONG value of 1 all stay as they are.

The callback interface needs the most care. Its methods now include onSuccess and onLink, and the overrides here must match those names exactly. onLinkReady becomes onLink and keeps building the shared message from the Uri. onFailure becomes onSuccess, but its body stays the retry toast, in line with the existing comment that failure, cancel and error all show it. A method named onSuccess showing "try again" reads oddly. I still need to look at when DynamicLinkIntentHandler actually invokes onSuccess versus onLink. If onSuccess fires on a good result, users would see a retry toast after a successful link, and that should be resolved rather than carried over. onCancel and onError keep their names and bodies, apart from the accessor renames.

Other edge cases stay as they were. If presentingActivity is null, throwUninitialized still fires before the handler is built, and again before confirm. The second lookup still reads the field afresh, so the two reads remain separate. The invite dialog still closes right after confirm returns, whatever the handler later reports. The Uri parameter check on onLink still guards a null link.

A test should pin down a few things. Clicking logs both events with the eventId value, and it builds exactly the code-plus-"#team" URL passed to confirm. The dialog is dismissed straight after confirm. onCancel and onError reset the views and show the try_again toast. onLink hands "shareText\nurl" to ShareUtils.shareText on the presenting activity. A further test should cover which outcome drives onSuccess, so that the toast mapping is checked against the handler's real contract.